The nearby-rain push topics have no owner in the app graph. Nothing builds the subscription manager from the stored settings and Firebase, so code that needs to join or leave the rain topics for the alert location, tests included, cannot get it. The graph should expose one shared manager for that location's topics.

AppComponent already builds its singletons lazily through DoubleCheck.provider. RemoteConfigManager and ReportClient are set up this way, and ReportClient gets settingsRepositoryProvider.get(). FcmSubscriptionManager is not wired in at all. It is also moving from WeatherRepository to WeatherPrefs, because the topic state it keeps (geohash, neighbour cells, scheme version, token hash) lives in prefs keys. I will add a public fcmSubscriptionManagerProvider field next to reportClientProvider. Its lambda passes settingsRepositoryProvider.get() and FirebaseMessaging.getInstance(). I still need to check that settingsRepositoryProvider yields a WeatherPrefs. DoubleCheck matters here: two instances would each hold their own Mutex and could race on the stored topic state.

The manager's messaging parameter is nullable, meant for when Firebase is not initialised. I am not handling that here yet. getInstance() runs lazily, on first get(), not in the constructor. A Robolectric test should build the graph from the application and call subscribeAt(59.91, 10.75). It should find geohash u4xsud, nine cells, version 3 and the hashed token stored. After refreshSubscriptions() with alerts off, all of that should be cleared.